The dialog that lets the user pick a transposition root still relies on the old semitone-lookup call, which the Semitone API is replacing. The dialog must keep building against the updated API and keep giving the same sharp-spelled root for both the user's pick and a cancel.

Today the dialog turns integers into Semitone objects through Semitone.Companion.fromValue, always with Accidental.Sharp. This happens in two places. On cancel, if previousRoot is above -1 and a rootListener is set, the listener gets the old root back. When reading the spinner, one branch returns null for position 0 and otherwise uses position minus one. The other path uses the position as it is. That lookup is moving to Semitone.Companion.resolveNote. Track, TrackItemChord, NoteNameFormatter, Mode and SongRepository switch along with it, so leaving the old name here would break the build.

I am only swapping the call and keeping the arguments and Accidental.Sharp exactly as they are. I am not changing the spinner index arithmetic or the previousRoot guard. I am assuming, and should check in Semitone, that resolveNote maps values and spelling the same way fromValue did. A test should pin three things:
- In the branch with a leading empty entry, position 0 returns null and position n resolves to semitone n-1.
- In the other path, position n resolves to n.
- Cancelling with a saved previousRoot returns that value spelled with sharps.